On the profile update screen, a signed-in user who is not yet a producer (a plain user) cannot pick a producer location on the map. The map screen assumes whoever is signed in is already a producer, so a plain user who opens it from profile update does not get a usable map. Plain users should be able to open the map, see it start with no markers, long-press to choose a point, confirm it, and have that point show up as the location in the producer section of the profile update form. Without this, plain users cannot become producers with a location.

Today ActivityProducerLocation.initMap casts UserManager.getInstance().getUser() straight to UserProducer, and the comment next to it says the cast assumes the signed-in user is a producer or null. When a plain user opens the map from ActivityProfileUpdate, the user object is probably some other user subclass. The cast then fails before the map fragment and map are even fetched. So the trouble is not the map itself. The screen is built on the idea that the only users who reach it are producers or nobody.

One fix would be to change the caller, so the map is not launched for plain users or is launched with some special extra. But the map screen already has a meaning for "no user": it has no stored location to show. A plain user has no stored location either, so treating them as null fits the existing path and keeps the caller as it is. I'll check getUser() with instanceof UserProducer and fall back to null otherwise. That way a producer's saved location still appears, and everyone else starts from an empty map. I should check that the rest of initMap handles a null user without reading fields from it. The comment should say why a non-producer counts as having no location.

The test should run the whole round trip as a plain user. Log in as bela@example.com and start ActivityProfileUpdate. Click btn_map and take the started intent, then build ActivityProducerLocation from it. Check that the map has no markers at first. Long-press at 47.25, 19.5 and click add_position_button. Feed the result intent back into the update activity with RESULT_OK. Finally, read the location through FragmentRegisterProducer.getUserProducer for the current user. The empty-markers check pins down the "no stored location" behaviour, and the final equality check pins down that the chosen point reaches the form.